The dashboard-building code in MainFragment is hard to read because names are reused and shadowed. In the menu loop, each new item is held in a local called `bean`, the same name as the response object. The lambda over the response data also names its parameter `bean`, which hides the outer response. A split URL path is held in a vague `arrays`. Readers, and the compiler's shadowing warnings, trip over this. I want clear, non-clashing names with no change at all in behaviour.

Today the menu loop builds a MainBean for each entry of the main_menu string array and stores it in a local `bean`, while the enclosing code also has a response `bean`. Right after the loop, `bean.data?.let { bean -> ... }` shadows that name again. Inside, `bean.ads_list`, `bean.parking_fee` and `bean.pay_log_list` all refer to the data object, not the response. It works, but one name means three different things within a few lines. Anyone editing the block, for example to read a field from the outer response, could easily pick the wrong one.

I'll rename the loop local to `menuBean` and the lambda parameter to `data`, and rewrite every use inside the lambda. That covers the ads_list banner copy, the NoticeHelper condition that checks parking_fee or pay_log_list for null, and the two list.add blocks. In the scan handler, `arrays` becomes `segments`, since it holds the "/"-split path and only its last element, the coupon code, is used. I'm choosing renames over restructuring, such as pulling the loop into a helper, because the goal is readability with zero behavioural risk. The same sweep tidies sibling files: other single-letter or vague names, redundant temporaries, and a needless cast plus import in MainMineAdapter.

The care point is completeness. Every `bean.` inside the let must become `data.`. A leftover reference would most likely fail to compile or point at the wrong object. No test needs new assertions. The existing dashboard behaviour still has to hold: the menu order, the banners, the notice and pay-record cards, and the NoticeHelper refresh, which fires only when a card is missing and a refresh is due.